The trackpoint chart helper builds distance-based X values in the display unit, but the distance axis formatter also converts to the display unit, so the axis and the plotted points do not agree. X should hold cumulative distance in whole meters and leave unit conversion to the formatter. The helper also relies on unclear type and collection-helper names rather than the charting library's entry type and the standard Kotlin collection functions the rest of the chart code uses. It should build against those so the workout charts, including the new stats tab, can use it.

Today, for the DISTANCE X-axis unit, both setXValues and the distance branch of segment splitting set each trackpoint's X to DistanceConverter.convert(getDistanceCumulative()). The value is already in the display unit. The duration path sets X to the cumulative duration cast to float. The segment-building functions read m.getX() from the last point of each segment, and the per-point builder reads t.getX(). Whatever ends up in X is exactly what the chart plots.

The problem is that the axis formatter converts to the display unit itself, so converted X values get converted again, or at least no longer sit in the unit the formatter expects. The cleanest fix is for X to carry one canonical unit, whole meters, so the formatter is the only place that knows about display units. I will set X to Math.round(getDistanceCumulative()) in both places and drop the DistanceConverter dependency from this file. I could keep converting here and strip the conversion from the formatter instead, but then every consumer of X would have to know the current unit. Meters also match how the segment threshold already works.

Segment splitting keeps comparing exact cumulative distance, not the rounded X, against SEGMENT_INCREMENT_METERS. The cumulative distance is probably fractional now, so the difference becomes a float instead of an int. Otherwise it would truncate, or fail to compile if the getter returns a float. The comparison stays strictly greater than, so a gap of exactly the increment stays in the current segment, as the duration path documents. For duration I drop the explicit float cast and pass the int directly, since widening to the setter's parameter happens anyway.

Alongside this, the file should use the charting library's com.github.mikephil.charting.data.Entry, which the new stats fragment also imports, instead of the unclear m_2 type. It should use kotlin.collections.CollectionsKt with last, first, getLastIndex and collectionSizeOrDefault in place of the unclear b0 and P helpers. The exhaustiveness marker moves to Extensions.getExhaustive in app.util. The Entry constructor keeps the chart type as its data payload, so any highlight or selection code that reads that payload keeps working. The public method signatures change their return type to ArrayList<Entry>, so callers such as WorkoutChart's showChart path probably need a look to confirm they expect that type.

On edge cases, rounding to whole meters means two consecutive points less than half a meter apart can share an X value. The library should tolerate that, but it is worth watching on slow or stationary stretches. An empty segment would make last throw, just as the old helper would have. splitIntoSegments only adds non-empty segments as far as I can tell, but I want to confirm that. The "last segment is left out" rule in the pace branches, driven by getLastIndex, does not change. Missing speeds still count as zero in the averages.

A test should pin down several things. With fractional cumulative distances, X equals the rounded meter value and is not unit-converted. Two points whose exact distance gap is just above SEGMENT_INCREMENT_METERS split, while a gap of exactly the increment does not. Duration X equals the integer cumulative duration. Each built Entry has X from the segment's last trackpoint and the chart type as its data. The segment-based pace builders also skip the final segment.